File uploads from the web page have two problems. The final progress event reports 1 instead of a full 100, so the page's progress display never completes. When no thumbnail is generated, the upload appears to hang: the loading indicator stays up and the page never receives the success result.

During an upload, onSuccess emits "uploadProgress" through LBJsApi.invokeWithCode when showProgress is set. The final value sent is 1. Reading that, the 100 used by the page looks like the right completion value, so on the scale the page uses the bar stops near empty. I'll change it to 100 and check that intermediate progress values in this callback use the same scale. Further down, the success path starts a thumbnail upload with a ThumbnailUploadCallback, which takes the handler and the result object. That callback probably finishes the request by hiding loading and calling the handler. When that branch's condition fails, nothing answers the handler, so the JS side waits forever with the loading indicator showing.

I'll add an else branch that does the completion work inline: call jsApi.hideLoading, pass the object to jsApi.handlerObjectSuccess with the handler, and log it. Routing this through the thumbnail callback would make no sense without a bitmap. Tests should check that a final progress value of 100 is emitted. They should also check that an upload with no thumbnail resolves the handler exactly once with the object and hides loading.